Several helpers are duplicated under different names and packages. Network checks live in net.NetworkUtil, directory cleanup in media.FileUtil, and prefs are reached through prefs.PrefsHolder's LazyValue even though callers then go to AppSettings.getStore() anyway. This makes the startup init code harder to follow and keeps dead indirection around. The aim is for AsyncInitTask and its sibling startup classes to use the consolidated app.* utilities for network, file and preferences access, with no change in behaviour.

AsyncInitTask currently gets network availability from NetworkUtil.isAvailable and empties the feedback folder with FileUtil.deleteContents before it calls feedbackDir.delete(). It also binds a local LazyValue from PrefsHolder.lazyStore that it never uses, because the read of "last_opt_logdir_time" goes through AppSettings.getStore().getLong(key, -1L). The same pattern of an unused local appears in OaidAwareLogger and LogDirTask, so I am making the same move in all three. The consolidated equivalents are app.net.NetworkUtils, app.media.Closeables.deleteContents, and AppSettings.lazyPrefs. CleanFilesJob also switches to Closeables.deleteContents, and the logging call sites that used LogUtil, LogUtils or DebugLog move to AppUtils.logInfo, so these all line up.

The simplest fix would be to drop the unused store local outright. But the other call sites also keep it and only retype it to AppSettings, so I am following them and keeping the change to a rename rather than a redesign. The imports are cleaned up with it: kt.LazyValue, prefs.PrefsHolder and the old net and media imports go away. What I have to preserve is the order in which the feedback contents are deleted before the directory itself, the -1 default for the stored trim time, and networkAvailable being set inside the log expression. I still need to check that Closeables.deleteContents empties a directory the same way FileUtil did, and that NetworkUtils.isAvailable gives the same result. A test should confirm that the feedback directory ends up removed and that the network flag is set once the task has run.